After a recruitment post is published, the one-key broadcast on the nearby-people scan screen does not know which job was just posted. It should send the most recently published job, with its position and merchant, so recruiters reach nearby people with the right posting.

In the publish success handler of AddRecruitActivityV2, when jobResponse.getList() is non-null, the post is already published and the code opens PostSuccessActivity. Nothing records which job was created. The broadcast in ScanPeopleNearbyActivity therefore has no reliable "last posted job" to send. I'll store the new job_id, activity.positionId and recuitDetail.merchant_ids through SharedPreferenceUtil.putInfoString, under the keys "jobId", "positionid" and "merchant_id", right before starting PostSuccessActivity. Saving at this point, rather than handing the values on through the intent, keeps them available after this flow ends and whenever the scan screen opens later.

This runs only inside the non-null list branch, so a null list writes nothing and leaves the previous values in place. I still need to confirm that recuitDetail is always set on this path, and that the scan screen reads these exact key names. A test should publish a job and then check that the three stored values match the new job.